In non-BC_2 builds, the item stock lookup hands the caller's scan flag to the repository as a "physical stock" filter and pins an unrelated stock-disable option to false. Scan lookups should reach the repository as scans, with a fixed ascending sort, so results match what the caller asked for.

Today `GetItemStockUseCase` resolves the warehouse from `getRegNewUseCase` and then branches on `RetrofitClient.BC_TYPE`. BC_2 gets the whole warehouse and the sort order. Every other type calls `stockRepository.getItemStockBC3` with only `wh.id` and `query`, sets `isDisableStok = false`, and passes `isScan` as `isFisik`. So the scan flag is read as something else, and the caller's sort order never reaches the BC3 path. I want the BC3 call to take `sortDesc` and `isScan` by those names. `sortDesc` is pinned to false rather than forwarded, because the comment describes the BC3 path as dropping sortDesc. I also need to update the comment so it no longer says sortDesc is dropped and isScan goes in as isFisik.

The repository signature for `getItemStockBC3` probably has to change too. Its implementations and any fakes need a look, so that `isFisik` and `isDisableStok` are not still used elsewhere. A test should check two things for a non-BC_2 type: that `isScan` arrives unchanged in the scan parameter, and that `sortDesc` is false whatever the caller asked for. The BC_2 branch and the warehouse lookup stay as they are.